On the My tab, the banner ends up with more than two slides after the user leaves the tab and comes back, so the existing images repeat. The tab should always show exactly the two banners. Also, when the parent list auto-scrolls, it jumps to the wrong place instead of moving down by the intended offset.

The banner setup inserts the two mipmaps into bannerImages at index 0 and 1 and passes the list to mBanner.setImages. bannerImages is probably a field that outlives the view, so each time the view is rebuilt the two images get inserted again on top of the old ones. The adapter count then keeps growing. Clearing the list before the inserts keeps exactly two entries, in the order OnBannerClick relies on. This is simpler than guarding the setup with a flag, and the list still ends up with the right contents when the images are set. A test should go to the My tab twice and check that the banner's ViewPager adapter reports two items.

The scroll code calls parentRecycler.smoothScrollToPosition(baseHeight). That passes a pixel height where an adapter position is expected, so the list scrolls to some item index, or to nothing useful. Calling smoothScrollBy(0, baseHeight) moves the list vertically by that many pixels, which is what the surrounding code means to do. The existing null check on parentRecycler stays.